The trans-plagiarism correction step leaks a file handle every time it reads a loc file, so large batches can run out of open files. It also crashes on two ordinary inputs. If a loc file is missing or unreadable, the error is printed and then a null-pointer failure follows. In merge mode, the step fails when no result file exists yet. I want it to close every loc file it reads. A missing loc file should leave that case uncorrected. A merge with no existing result file should just write a new one, so one bad input no longer stops the run.

Right now `readLoc` calls `IOUtils.toString(new FileInputStream(loc), "UTF-8")` and never closes the stream. The cache keyed by file name limits repeats, but every distinct loc file still leaves a handle open. When opening or reading fails, both catch blocks print the stack trace and carry on with `t` still null, so `t.split` throws a NullPointerException anyway. In `fixResult`, merge mode always calls `SuspiciousDetectResult.read(rfile)`, even for the first trans file that has no result file yet. That probably fails inside the reader.

For the leak I'll use `FileUtils.readFileToString(loc, "UTF-8")`, which opens and closes the file itself. That is simpler than adding a try/finally around the raw stream, and it drops the `FileInputStream` and `IOUtils` imports. A failed read should give null, and `fix` should return early on a null `locs`, so that plagiarism stays with its untranslated offsets. I prefer that to throwing, because one bad reference shouldn't abort the whole directory. The cache comment should say this. I still need to check whether the lookup at the top of `readLoc` could end up caching a null. For merge, I'll require `rfile.exists()` as well, so a missing result file falls through to the plain write. The `fixResult` javadoc should say so.

The same leak pattern shows up in `Dataset`, whose writers and readers also need closing. A test for that side counts open files before and after repeated calls. For this class, tests should cover three things. A `fixResult` run in merge mode with no result file should produce the file and not fail. A plagiarism whose loc file is absent should come out unchanged and not throw. Many passes over distinct loc files should not grow the count of open files, probably checked the same way the `Dataset` test does.